The class `e`, which manages social login state, has two fields whose names say nothing about what they hold. One is the Android context, used for fetching user info, OAuth verify and OAuth delete. The other is the listener that each state change is passed on to. Anyone reading or changing the class, or the helper `g` that reads the context, has to trace every use to work this out. Give these fields clear names and keep the behaviour exactly the same.

Right now `e` stores the context it is built with in `c_2` and sets `e_2` to a new `f(this)`. It passes `c_2` to `d.getUserInfo`, `d.deleteOauth` and `d.doOauthVerify`, and `a(c newState)` calls `e_2.a(newState)` only when the state actually changes. Both names look like leftover suffixes, and `e_2` even echoes the class name. Since `e_2` is only ever used to pass state changes on, I'll rename it `forwarder`. I'll rename `c_2` to `context`, which matches the constructor parameter. The constructor assignment then needs the explicit `this.context` so it doesn't assign the parameter to itself.

The context field is package-visible, and the fetch listener `g` reads `a.c_2` twice in `onComplete`: once when loading locally stored OAuth accounts and once in the error branch. Both reads have to move to `a.context` at the same time, or the build breaks. `forwarder` is private, but other helpers such as `h`, `i` or `f` might still reach either field, so I need to search the package for any other uses of the old names. No logic changes, so there's no new behaviour to test. What a test should check is that the starting state is still `STABLE`, that the first SYNC still gets forwarded, and that a repeated identical state is not forwarded.